The search suggestion parsing code uses the exception name `e1` in both catch blocks, which reads like a leftover from nesting and matches nothing around it. The exception variables should get the plain conventional name so the code is easier to read, with no change in behavior.

Right now the suggestion presenter strips a JSONP wrapper by taking the text between the first "(" and the last ");". If the reply is not wrapped, it catches StringIndexOutOfBoundsException and keeps the raw text. It then reads the "s" array and passes the strings to the view. On JSONException it prints the stack trace and calls getSearchSuggestionFail with "-10000" and "parce error". Both catch blocks name the exception `e1`. That name is unclear: there is no `e` that it would be distinguishing itself from. So I'm renaming both to `e`, the usual Kotlin convention, and updating the printStackTrace call to match.

I'm deliberately leaving everything else alone. That includes the odd "parce error" text, since the view or other callers may compare against it. The hot word presenter and the recommend observer get the same kind of descriptive renames. Because this is a pure rename, no new test is needed. The existing behavior still needs to hold: wrapped replies, unwrapped replies, and malformed JSON reaching the fail callback with "-10000".